Tests that need the device to have an app answering an intent, such as a camera for image capture or share targets, each build the package-manager registration by hand. The same ResolveInfo boilerplate is repeated across test classes, which clutters the tests and invites drift. Tests should be able to declare "this app handles this intent" in one short call.

Right now SnapTest's cameraPhotoIsShownSavedAndShownAgain builds a ResolveInfo with an ActivityInfo for "com.example.camera" and a made-up activity name. It then registers that info through the Robolectric shadow of the application's PackageManager for MediaStore.ACTION_IMAGE_CAPTURE. DetailTest's facebookPicksTheFirstFaceApp does the same thing in a loop for a mail app and the Facebook app. Both test classes already extend AppCase, which holds the shared static helpers like shown and visible, so a static helper that takes the intent and the package name belongs there.

Activity names change slightly: the camera's becomes "com.example.camera.Main" instead of ".Take", and the share targets' become ".Main" instead of ".Send". I expect these tests care only about package names, for example that the Facebook package is picked, but I should confirm nothing asserts on the activity name. Registration order must stay mail then Facebook, so the "first face app" logic is still exercised. Once the helper exists, the ActivityInfo, ResolveInfo and RuntimeEnvironment imports in both tests become unused and should go, while AppCase gains the two pm imports. The existing tests should still pass unchanged in what they assert.